The code contains redundant casts to View, such as on the result of getChildAt(0) in ExpandTabView's showPopup and close path, and on findViewById results in other classes. Lint flags them as noise. They should be removed without changing behaviour so warnings stay meaningful.

In ExpandTabView, both showPopup and the dismiss/close path fetch the first child of the container at selectPosition with getChildAt(0) and cast it to View. That method already returns View, so the cast does nothing. The instanceof ViewBaseAction check that follows, and the cast to ViewBaseAction, are what matter, and I keep both. The same pattern shows up in adapters and activities where findViewById's result is cast to View. In ValidateDetailActivity and TopicListAdapter the target fields are typed to accept View, so those casts are also redundant.

I only drop casts whose target type is exactly View. Narrowing casts like (TextView) or (ImageView) stay, since they still do work for the assigned fields. That keeps this purely a cleanup, so the compiled behaviour should not change. No new test is needed beyond compiling cleanly, plus a quick check that opening and closing a tab popup still calls show and hide on the ViewBaseAction child.